PluginBridge is full of casts that do nothing. Fields are cast to the type they already have, `getSpans` results are cast to the array type the method already returns, `call.method` is cast to String, the annotation and backend-factory caches are cast before their null checks, and reflection calls are padded with empty `Class` and `Object` arrays. This noise hides what each branch actually does and triggers redundant-cast warnings. Please clean the class so it reads plainly and only keeps casts that are really needed. Behaviour must stay exactly the same, and the same tidy-up applies to MultiCallback.

Right now PluginBridge casts many expressions to the type they already have. `editable.getSpans(..., GlyphSpan.class)` is cast to `GlyphSpan[]`, but the generic signature already returns that. `call.method` is cast to String before `NullChecks.areEqual`. `((CameraSupport) this.secondary).processor` is cast to `SurfaceProcessorImpl`, `((ContextHolder) this.primary).context` to `Context`, and `style.buffer` to `ByteBuffer`. The chain in `synchronizeToNativeViewHierarchy` casts to `j_2` twice, once on `this.primary` and again on the `r0.Y` reached through it. None of these change which method resolves or what value flows, so they are pure noise and linters flag them as redundant.

Two null checks look odd. `putAnnotation` tests `((HashMap) this.secondary) == null` and `getBackendFactory` tests `((Map) this.secondary) == null`. A cast before comparing to null adds nothing. A null reference passes any reference cast, and comparing to null needs no particular type, so I compare `this.secondary` directly. I keep the cast where the map is then used, as in `((HashMap) this.secondary).put(...)`, because `secondary` is not typed as a map and the `put` call needs it.

The reflective path in `getBackendFactory` calls `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])` and casts the result to `CctBackendFactory`. Both methods are varargs, so calling them with no arguments is equivalent. `asSubclass(CctBackendFactory.class)` already gives a `Class<? extends CctBackendFactory>`, so `newInstance()` returns a compatible type and the outer cast can go. In `new ComponentName(primaryContext, (Class<?>) TransportBackendDiscovery.class)` the wildcard cast is unnecessary because a class literal already fits `Class<?>`. The existing catch clauses for ClassNotFoundException and the rest stay as they are, so failures are still logged and return null.

The alternative would be to give `primary` and `secondary` concrete types so more casts disappear. I don't do that here. The class serves many unrelated roles keyed by a `case` number, and these fields hold different types depending on the role. So only casts on expressions whose static type already matches are safe to remove. Casts from the untyped fields, such as `(SharedHolder) this.primary` or `(ProcessorOutput) obj`, stay.

Once `style.buffer` loses its cast, the `java.nio.ByteBuffer` import is probably unused, so I drop it. I should check that nothing else in the file refers to ByteBuffer before compiling. The bare `style.buffer.getShort(...)` call only compiles if `MetadataItem.buffer` is declared as a ByteBuffer, so that field's type needs a look too. The same check applies to `CameraSupport.processor`, `ContextHolder.context`, and the `r0.Y` chain, which must already have a type with field `n0` for the collapsed expression to compile. MultiCallback gets the same treatment for `products`, `eventStore`, and `metricsStore`.

Since the behaviour is meant to be identical, the real check is that the code compiles without new unchecked warnings and that existing tests still pass. Tests worth keeping or adding: `putAnnotation` creates the map once and a later annotation of the same type replaces the earlier one; `getBackendFactory` caches metadata and returns null for an unknown class name while logging "Class ... is not found."; and the "share" method dispatch still reaches `holder.share`.